The single contact widget's configuration screen is out of step with the current base configuration activity, and it cannot be used as intended. Once contacts access is granted, the user never gets a list of contacts to choose from. The messaging app they pick is also never saved with the widget.

After granting access, the screen should list the contacts. Tapping one should select it, and the preview should show that contact. Add should store the chosen contact and messaging app, so the placed widget shows the right person and opens the right app.

This activity is written against an older form of the base configuration activity. It extends a generic `BaseComposeConfigurationActivity<ContactsSingleWidgetConfiguration>` and takes a `LazyItemScope` in `AdditionalContent`. It also overrides `onAddButtonClick2` and a function-style `isBannerVisible()`, and it reads `isAdditionalContentVisible` from the configuration view model. The `ContactsViewModel` comes from a plain `viewModels()`, but its constructor takes a `Context`. A default factory probably cannot build it, so that needs an explicit factory. The preview calls `ContactsSingleWidget.createRemoteViews` with `configuration` and `state` and never passes a contact. So the preview cannot reflect a contact that is picked but not yet stored.

The functional gap is in the contact section. `ContactsPermissionContent` only receives the current contact, the configuration and callbacks for the picker and for the permission request. It is never told whether access is granted or what contacts exist, so it cannot offer a list. The messaging app choice from `MessagingAppsList` lands in the view model and goes no further. Nothing copies it into the configuration, so Add stores whatever messaging app was there before.

I adapt the class to the base as it is now. Hilt's `@AndroidEntryPoint` names the base class, and the activity extends the generated `Hilt_` class. `AdditionalContent` becomes a `ColumnScope` extension. The section's visibility follows the inverse of `isLoading`, and `onAddButtonClick` and the `isBannerVisible` property are overridden. I rename the field to `contactsViewModel` so it is never confused with `configurationViewModel`. I build it with `viewModelFactory { initializer { ContactsViewModel(applicationContext) } }`. I considered injecting it through Hilt, but the view model is a plain class that takes a context, and a local factory leaves it untouched.

For the list, I pass `contactsList`, `hasContactsPermission` and `selectContact` into the permission content. When access is missing, it shows the grant prompt. When a contact is chosen, it shows that contact. Otherwise it shows the contacts to pick from, or a button that opens the picker when there are none. A second collector in `onCreate` mirrors `selectedMessagingAppFlow` into `messagingApp`, and clearing the app writes null, meaning the default one. The messaging list items become plain `niceName` strings, because that is exactly what `selectMessagingApp` stores. For the preview, I switch to the helper's `createRemoteViews` with `migrationRecord` and `colorScheme`, plus the selected contact and `isPreview = true`. The preview widget's content key includes the contact, so selecting someone redraws it.

Some behaviour stays as it is. A null contact selection is still skipped, so clearing the picked contact keeps the stored id. Restoring the stored id still happens only while nothing is selected. Add still checks the view model's selection rather than the stored id, and it now reports a missing contact through `showToast`. The stored id is a string, and `copy(contactId = ...)` maps it onto `selectedContactsIds`. `onHasPermission` reloads contacts on a background dispatcher, so the list appears some time after the grant.

A test should drive the screen end to end under Robolectric. It grants READ_CONTACTS and stubs a provider with a few contacts. It taps the grant prompt and then polls, idling the main looper, until a contact such as "Grace Hopper" is listed, because the load is asynchronous. Then it taps that contact and adds the widget. It should assert that the stored `selectedContactsIds` is that contact's id, "7" in the stub. It should also assert that the widget's `textview_contact_name` shows the contact's name.